The lab light block no longer fits the game API we now build against. It refers to members through unclear names such as m_6861_ and m_213897_ that do not resolve, and its neighbour-update hook still takes the old parameter list. The block should compile again and behave exactly as before. It should stay lit with no redstone signal and facility power on, go dark when either condition fails, and check again two ticks after a mismatch. Until this works, facility lighting cannot react to redstone or power cuts. The other block classes are being moved to the same API in the same pass.

The block has one boolean property, LIT, and the default state is lit. On placement it sets LIT from the redstone signal only. The comment there says facility power is ignored until a neighbour update forces a re-check. In neighborChanged it returns early on the client. Otherwise it compares shouldBeLit against the current LIT and schedules a tick two ticks out, but only on a mismatch. shouldBeLit is true when there is no neighbour signal and Facility.isPowerCut reports false. The tick runs the same comparison again and writes the new state with flag 2. All of this is spelled with unclear member names: m_49959_, m_61124_, m_276867_, m_186460_, m_7731_ and others. None of them resolve against the API the project now targets, so the class does not compile. Even if it did, its overrides would not attach to anything.

The fix is a straight rename to the readable API names. That means simpleCodec, BlockStateProperties.LIT, registerDefaultState, stateDefinition.any, setValue, getValue, codec, createBlockStateDefinition, getStateForPlacement, hasNeighborSignal, isClientSide, scheduleTick, setBlock and tick. I am not changing any logic. The comments about placement, the two-tick debounce and flag 2 describe behaviour I want to keep, so they stay as written.

The one real signature change is neighborChanged. The current API passes a nullable Orientation where the old method took the neighbour's BlockPos. The body never used neighborPos, so replacing that parameter with @Nullable Orientation costs nothing. I also do not need to read the orientation, because I re-derive the whole decision from hasNeighborSignal and facility power. A null orientation is therefore harmless, which is good, since the annotation says it can happen. I considered keeping a compatibility shim for both hook shapes, but the other blocks in this pass are dropping their shims too. ExtractorPanelBlock is losing its compat ItemInteractionResult import, for example. A shim here would be the odd one out. I need the Orientation and Nullable imports.

The other block classes have to follow the same way, or the module still will not build. KeycardReaderBlock needs ScheduledTickAccess in place of LevelAccessor for its shape-update hook. ExtractorPanelBlock and Scp079Block need the same renames, and the remaining files probably need the same treatment. Facility.isPowerCut is still called with a Level and a BlockPos. Its signature still needs a look to confirm it is unchanged. The @Override annotations on the renamed methods matter here. If a name is still wrong, the compiler will say so, and the method will not silently become dead.

Tests should pin down the behaviour rather than the names. With no signal and power on, a placed light is lit. Placed next to a powered source, it is unlit. Adding a signal schedules a tick, and after two ticks the light goes dark. If the signal is removed again before that tick runs, the state does not change. A facility power cut turns the light off on the next neighbour update and tick. Client-side updates never schedule a tick. The state change uses flag 2, so it should not set off a neighbour-update cascade.